The order detail screen talks to its pull-to-refresh layout through short names whose meaning is unclear: a type called f_2 and methods called T, u0 and b0. The cancel and pause confirmations also implement a ConfirmDialog listener shape that does not fit the dialog helpers the way other screens do. This makes the screen hard to read, and it falls out of step with the other screens now moving to the refresh library's descriptive API. I want this screen to use the named refresh-layout calls and the dialog's proper confirm-button listener. Refresh, stop-refresh and confirm behaviour should stay exactly as it is.

Right now, during view setup, the fragment calls `binding.refreshLayout.T(false)` and then `u0(this::onRefresh)`. Its `onRefresh` takes an `f_2` and calls `callback!!.refreshAll()` when a callback is set. `stopRefresh` calls `b0(true)`. In three places, for cancel, pause and a second cancel path, the fragment passes `DialogHelper` an anonymous `ConfirmDialog.OnDialogClickListener` that overrides `onConfirm`. That override triggers `callback?.onUpdateConfirmed()` or `callback?.onModifyConfirmed()`. Nothing in these names says what they do, so the code reads as noise.

To map the unclear names onto the refresh library, I use the other screens being converted alongside this one. They consistently read `T(false)` as `setEnableLoadMore(false)`, `u0` with a single refresh callback as `setOnRefreshListener`, and the `f_2`/`f` parameter type as `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the import becomes `RefreshLayout`, and the `onRefresh` signature takes that type. The method reference `this::onRefresh` still fits the refresh listener's single-method shape.

`b0` needs care, because it does not mean the same thing everywhere. In the stock list fragment and the currency exchange fragment it becomes `finishRefresh`. In the exchange records view it becomes `setNoMoreData`, and in the stock list delegate it becomes `setEnableLoadMore`. I can't translate it mechanically, so I go by intent. Here the method is named `stopRefresh` and passes `true`, which is plainly ending a pull-to-refresh successfully. So `finishRefresh(true)` is the right reading, rather than either of the load-more meanings.

For the dialogs, I switch the anonymous objects to `ConfirmDialog.OnButtonClickListener` and override `onClick(dialog)`. The bodies stay unchanged, so the same callback fires on confirm. I still need to check that `showCancelOrderDialog` and `showPauseOrderDialog` in `DialogHelper` take that interface as the confirm-button handler. If they do, the confirm action stays wired to the same button. I also need to check that `onClick` is the interface's only abstract member, so the object expression compiles without extra overrides. The fully qualified names stay as they are. Tidying imports is separate from this.

A few edge cases. `stopRefresh` touches the `lateinit` binding, and the existing comment says calling it before `onCreateView` throws. I am not altering that here, and it deserves its own look. Disabling load-more must come before any user interaction, as it does now in setup. I also keep the refresh listener registered at that same point, so an early pull still reaches `onRefresh`. Elsewhere in the project, the other fragments and delegates that use these refresh names move to the same API. Any remaining call site still using the old import would fail to compile, so a full build is the real check for completeness.

A test should pin down the following:
- A pull on the refresh layout reaches `callback.refreshAll()` once.
- `stopRefresh()` ends an active refresh with a success state.
- Load-more stays disabled, so pulling up does nothing.
- For each of the three dialog paths, pressing the confirm button calls `onUpdateConfirmed` or `onModifyConfirmed` respectively, and dismissing without confirming calls neither.